In DocxProcessor, the placeholder lookup code copies values into throwaway locals: `key` is a copy of the loop variable, and `find` is a copy of `key`. This makes the search harder to read. The search should read directly, with exactly the same results in the same order, and no change in behaviour.

The outer loop walks `placeHolders` and copies each one into `key` before searching headers and the rest of the document. Nothing reassigns `key`, so the copy adds nothing. In the paragraph search, `find` is just `key` under a second name. It goes to `searchText` alongside a fresh `PositionInParagraph`, and then `key` itself is what gets checked against and added to `resultList`. Two names for one value make the reader wonder whether they could ever differ.

I'll make the loop variable itself `key` and pass `key` straight to `searchText`. Everything else stays as it is: the documented ordering by `placeHolders`, the `resultList.contains` checks, and the early returns. No callers change. Existing tests are enough to confirm this. Still worth pinning down: a key split across several runs is still found, a missing key is still absent, and the result order still follows `placeHolders`.